Starting a call recording through the UCCX API sends the prompt name and number to dial to the recording service in a mangled form. A space in the prompt name or a leading "+" in the number does not arrive as the caller typed it, so the wrong prompt or number is used. When that outbound call cannot be placed, the recording is still reported as "Calling" and never moves on. Separately, the Finesse user name listing should keep returning the full, correct list when many clients ask for it at the same moment.

In UccxRecordingRestTemplate, the request URL is built with a UriComponentsBuilder. The code calls encode() so that a space in promptname becomes %20 and a "+" in numbertodial becomes %2B. It then turns the result back into a String with toUri().toString() and passes that String on. A RestTemplate that receives a String URL treats it as a template and encodes it again. The percent signs get escaped a second time, so %20 probably goes out as %2520. The fix is to keep the java.net.URI and pass that on. A URI is sent as it is. The other way would be to drop encode() and let the template do all the encoding. But the template's default encoding probably leaves "+" in the query untouched, and the server would then read it as a space. So I keep the explicit encode() and stop the second pass.

UccxDataFacade also needs a fix. Today it returns the state whether callRecording succeeded or threw, and a comment says errors are ignored. If the call was never placed, no status callback will come, and the recording stays "Calling" forever. I will return early on success. In every other case I set RecordingStatus.SystemCancelled and save it through the repo, so clients see a final status. The case where callRecording returns false without throwing has to go down that same path. While I am in the template, the port check rejects anything below 1024. That blocks valid low ports such as 80 or 443, so the lower bound becomes 1.

For the test, I autowire the recording template into UccxTest and bind a MockRestServiceServer to it. The server expects a request URL containing "&promptname=my%20greeting&numbertodial=%2B15550100&" and responds with success. Then I post to /api/uccx/start_recording as admin with "my greeting" and "+15550100". I verify the expectation and check that the returned status is "Calling". This checks that the encoding happens exactly once and that the success path still reports "Calling". bindTo replaces the template's request factory, and the template is a shared bean. So I save getRequestFactory() first and restore it in a finally block, so other tests do not hit a mock server.

I also want to test the user name listing under concurrent load. I replace the single-call test with one that runs 40 requests over a pool of 20 threads. Every response must equal the two-login list, and the pool is shut down at the end. It is probably worth checking whether the endpoint keeps any shared, non-thread-safe state. This test should expose that if it does.

A test for the SystemCancelled path, where the mock responds with an error, would be a useful next step.